The house info line on the video publish detail screen shows the room layout wrongly. The hall count appears with the bathroom label (卫) where the hall label (厅) belongs, so a home reads as "N rooms M bathrooms" when M is really halls. Users see a misleading layout, and it should read rooms and halls.

In the block that fills the house info, mTvHouseContentInfo is set with a format string of usage, then "%s室%s卫", then area in ㎡. The third placeholder is filled from videoHouseInfo.getHouseHall(), but the literal after it is 卫 (bathroom). The data is right and the label is wrong, so the displayed layout claims bathrooms where it means halls. The fix is to change that one character to 厅 so the label matches getHouseHall().

I am not adding a bathroom count. I don't know whether the model carries a bathroom value, and introducing one is a separate feature. The argument order, the decimalFormat on the area and the price logic after it stay as they are. Other screens might build the same string with the same slip, so a project search for "室%s卫" is probably worth doing. A test or manual check should confirm that a house with, say, 3 rooms and 2 halls shows "3室2厅" in the content line.